Converting RTF legal acts produces wrong XML in several ways. Titles made of separate bold runs lose their spaces ("Toetusekord"). A repealed range such as "§ 2. – § 4. [RT I, …]" loses part of its note at the first dot. In an annex the row after the heading is dropped, and only the first numbered point is recognised. Ampersands are escaped badly and eat the next character. Font charset data leaks between fonts and between documents, so Baltic letters can come out wrong. The output should keep all text, structure and characters intact.

Most of these faults come from a few places in the converter's parsing loop and helper functions, so I fix them together. In the code-page step, `margend` starts as "#CP1257#" and is declared once, before the loop over `fontMap`. Whatever the loop body does to it then carries over to every later entry. When a Baltic font follows a font that changed the marker, that Baltic font gets the wrong one. Declaring it inside the loop gives each font a fresh value. `fontMap` itself is static, and nothing clears it, so entries from one document also stay for the next. Clearing it at the start of `leiaKasutatavadFondid` limits the map to one document. I also update the comment that says nothing clears the map.

Bold merging in the section check uses `</b> *<b>` replaced by nothing. That deletes the spaces between runs, and `HTMLCleaner.eemaldaBoldTagid` has the same pattern, which is why titles lose their spaces. Capturing the spaces and putting them back with `$1` keeps "Toetuse kord" intact. The "§" check on the first character still works, because only spaces between `</b>` and `<b>` are kept.

For a repealed range, the first split at a dot is already limited to two parts. The second split, `vArr[1].split("\\.")`, is not limited, so a note like "[RT I, 01.02.2021, 2 - jõust. 11.02.2021]" is cut at "01". Limiting it to two parts keeps the whole note in `tekst`. The dash between the numbers can also come in as the entity `&#8211;`, so I remove that form next to the literal en dash. Otherwise `nr2` would keep the entity and never come out as "4".

In the annex heading loop, the do-while adds one to `i` after each collected row, so when it stops, `i` is already one past the bold heading. The outer loop then adds one again, and the first content row ("1. Esimene.") is skipped. Stepping `i` back by one right after the do-while fixes this. Making the do-while stop one row earlier would also work, but the guard `i < resultList.size()` and the substring check are tied to its current shape, so a single decrement is the smaller change. Point recognition also requires `eelnevElementNimi` to be "lisa". After the first point it is probably "punkt", so the second point is ignored. Allowing "punkt" as well lets a run of points continue. The comment saying points are only recognised directly inside an annex needs a look, since it no longer quite fits.

Escaping `&` with `&[^#]` replaces two characters, so the character after the ampersand is lost. It also misses an `&` at the very end of the text, and it breaks named entities such as `&nbsp;`. A negative lookahead, `&(?![#a-zA-Z]\w*;)`, escapes only ampersands that do not start a numeric or named entity, and it consumes nothing after them.

Tests should pin down three cases. The first is a title built from separate bold runs together with a repealed range whose note contains dots; it should give "Toetuse kord", the paragraph number "4", and the full note text. The second is an annex with a bold heading and two numbered points, expecting exactly two `punkt` elements, the second being "Teine.". The third is a font table with Baltic fonts on both sides of an ANSI font, checking "Šš ja café.". The existing test for special characters should still pass with the new ampersand rule.